The mobile in-game notification view no longer lines up with the shared event, reporting and toast APIs that the other notify views now use. Its "game pause" subscriber still expects the old release event type, so a pause may not reach it. Its report call uses the error-reporting path where the shared service is probably meant to get a metric. Its toast calls use the old method and duration types. The view needs to follow the current contracts so that pause, reporting and task toasts keep working, and it needs to match the sibling dialog view.

Right now the "game pause" subscriber takes a ReleaseEvent, and it only cancels the loading timeout through loadingHandler. The loading state and any queued callbacks stay as they are. The report helper puts region_name from the session and device_type from DevicesUtils into a map and sends it through reportError. The top-toast path calls topToastHandler.showEvent. The task-finish handler builds TopToastHandler.ToastItem with response.getDurationMs() passed straight in. All of these are tied to signatures that are moving. NotifyDialogView is getting the same set of renames, with show on the toast handler and an (int) cast on the duration, so I am keeping both views consistent.

I will change the pause subscriber to take GamePauseEvent from app.contract and keep the "game pause" label and its body exactly as they are, because the pause semantics must not change. The report call moves to metricReport with the same code and map. For the toast duration I am casting to int at the call site instead of widening ToastItem to a long. That keeps ToastItem's constructor as it is and matches what the dialog view does. The narrowing could overflow only for durations beyond the int range, and that is probably unrealistic for toast milliseconds. I still need to check what getDurationMs can return.

Elsewhere, any other subscriber or poster of the old release event probably needs a look so pause delivery stays intact. A test should pin down three things. First, posting a pause event cancels the loading timeout but leaves the loading state and pending callbacks untouched. Second, the task toast carries the response's duration and the ball button. Third, the report sends the code together with the session's region and the device type.